Pressing back on the match list, today's matches, results, or About screen kills the whole app process instead of just closing that screen. Users lose their place in the app, and anything else in the process goes down with it. This also makes these screens untestable: a test that presses back would end the test JVM. The wanted behaviour is that back (the hardware key, or the on-screen back image where a screen has one) only finishes the current screen, as normal Android navigation does, so the app keeps running and tests can check that the screen is finishing.

Today the onBackPressed overrides in Match_Activity, Result_Activity, TodayMatch_Activity and AboutActivity call super.onBackPressed() and then System.exit(0). AboutActivity's comment states the intent outright: it ends the whole process, not only this screen. Some of these overrides may first show a StartAppAd, so the exit can cut that short. Exiting this way also sidesteps the activity lifecycle, and that is why no test presses back today: under Robolectric the exit would stop the test run itself.

The fix is to drop the System.exit(0) calls and keep super.onBackPressed(), which finishes the activity. I don't want to intercept the call in tests or stub out the exit. The exit is the bug, and normal back handling is exactly what users expect. I leave the ad calls as they are. For Result_Activity and TodayMatch_Activity the tests go through the image_back view instead of calling onBackPressed directly. That image's click handler probably routes to onBackPressed or finish(), and I should confirm it doesn't have its own exit path. Other activities probably need a search for System.exit too.

In ListScreensTest I keep a reference to each activity from Robolectric.setupActivity so I can act on it after checking the list. For matches I call onBackPressed() and assert isFinishing(). The comment notes that reaching that assertion means the JVM kept going. For today's matches and results I click R.id.image_back and assert isFinishing(). The today test must do that inside the try, so the extra data file still gets cleared afterwards. WebScreensTest gets the same check for the About screen. Together these checks pin down that back finishes only the screen and that the process survives.